The hotel trip-step row doesn't compile against the current shared helpers. The layout-inflation extension it imports has been renamed, and the item click listener's parameter names changed. Bring this holder in line so the trips list builds and opening a hotel step still works.

This holder inflates its row with the Context extension `inflate2`. On click it calls `onItemClickListener?.onItemClick` with the named arguments `clickedItem`, `clickedView` and `transitionName`. The shared extensions now expose the inflater as `inflate`. `ItemClickListener.onItemClick` appears to name its parameters `value`, `view` and `transitionName`. The train step holder is moving to the same names, so the hotel holder is simply stale. I switch the import and the call in the companion factory to `inflate`, passing the same layout and parent. In the click handler I rename the named arguments to `value` and `view`. The passed item, `hotelBasicInfoLayout`, and its `transitionName` stay as they are.

I could change the calls to positional arguments, but that would make them depend on parameter order. Named arguments keep this holder matching the train holder. Other holders and callers of `inflate2` or the old parameter names probably need the same update and still need a check. A test should confirm that clicking a hotel row passes the item, the basic-info layout and its transition name to the listener.